In the update manager, the private method that asks the server whether a newer app version exists is named after its HTTP mechanics, not its purpose. That makes the update flow harder to read. Rename it so the name says what it does, with no change in behaviour.

In UpdateManager, checkUpdate reads the package name and the installed versionCode through DeviceUtils.getVersionCode. It then calls a private method, postData, with those two values and an HttpCallBack. The name postData only says that something gets posted. A reader has to open the body to learn that it asks for a newer version. The onSuccess handler treats an empty response as the case where nothing is available. I am renaming it requestNewVersion, so checkUpdate reads as "ask for a new version, then handle the answer". I prefer this to an inline comment because a name travels with every call site.

The method is private, so callers outside this class cannot be using it. The only call to change in this file is the one in checkUpdate. I'll still search the project for other references. The signature stays as it is: packageName, long versionCode and the callback. The early return when callback is null stays too, so behaviour is unchanged. The same cleanup is renaming unclear locals, a parameter and a field in DeviceUtils, StorageUtils and AssetLoader. A test only needs to confirm that checkUpdate still builds, and that it still sends the package name and versionCode and delivers the response to the callback.